PhotoRectRunnable reads the screen width from the app context holder in the old package and through an odd display-info getter. Other classes, such as the take-photo fragment and the preference helpers, use the facecore context holder and its getContext(). The photo-rect sizing should match them so there is one shared context source.

Right now PhotoRectRunnable imports AppContextHolder from the appcontext package. It hands getDisplayInfo() to ViewUtil.getScreenSize and takes the x value as the screen width. Then, when useFixedWidth is set, it sizes the photo frame to half that width. The newer code, meaning OCRTakePhotoFragment, DatePickerDialog, ErrorMessages and SdkPreferences, all goes through facecore.AppContextHolder.getInstance().getContext(). Leaving this runnable on the old holder keeps two context sources alive. It also keeps a getter name that says nothing about what it returns.

I will switch the import to facecore and pass getContext() to getScreenSize. The useFixedWidth read then also comes from the facecore holder. I still need to confirm that facecore.AppContextHolder exposes that field and that getScreenSize takes a Context. I also need to check whether anything else imports appcontext before that package goes away. A test should check that with useFixedWidth the photo rect gets half the screen width from the context.